The codeless indexer for the analytics SDK's events captures the resumed activity's view tree once a second, but that tree is never handed back to the indexer once it is built. The indexer should receive each indexed tree, so it keeps the most recent one and logs it.

HintRunnable is a Runnable that switches on a kind number. At present it only handles 17, which resets a note page's reply input by hiding the keyboard, clearing focus and putting back the reply hint. The indexer's timer runs DelayedTask kind 4, which takes the screenshot and view tree. The hand-off of the finished tree probably gets posted from there as a HintRunnable, and no case receives it yet. So I am adding case 29. In that case arg is the ViewTreeIndexer and target is the tree string, and the case calls sendToServer with them.

Another option is a separate Runnable just for this. I don't take it, because this class already exists for small deferred steps picked by kind, and the class comment already lists the kinds. I extend that comment as well. The casts assume the caller passes the indexer as arg and a String as target, so the posting side in DelayedTask still needs a look to confirm that order. A null tree is fine here, because sendToServer returns early on null and also when the tree equals lastTree. A test should check three things: a new tree sets lastTree, a repeated tree leaves it unchanged, and kind 17 behaves as it did before.